The chat member list screen no longer fits the rest of the app. Its neighbours, such as the conversation list, the conversation view and the main menu, have moved to the shared table view, string table, integer vector, chat app session and command-id contract. This screen still uses the older list, dialog, contact and string types and the older names for its overrides, so it falls out of step with its base class and callers. Bring it into line with the shared types and contracts. It should behave exactly as before: list members, confirm removal, and confirm adding a contact picked in the chooser.

Today the screen extends BaseScreen and implements Persistable. It keeps the member keys in an AttendeeSet and the chosen member as an Attendee. It reads contacts through ((AppSession)session).getContactStore() as a ContactRepository and looks them up with findAttendee. It builds rows as Item cells in a ListWidget, gets the list by casting getContent(), and pulls labels from Strings.get. The confirm prompts are Dialog instances with ids 204 and 205. The overrides for the command list and the cell callbacks use the older names and parameter types.

The cause is plain drift. The sibling screens now use TableView and Section for table cells, IntVector for id lists, AccountSettings for a contact, ChatApp as the session type, StringTable.getString for text, and getCommandIds for the command array. MainMenu, for example, already overrides getCommandIds and createCell(TableView, int, int) returning Section. If this screen keeps the old signatures, its createCell, onCellSelected, getCellCount, createCellEditor and onDialogResult probably stop overriding anything, or stop matching the data-source contract the table calls into. The cells would then never be built or selected, or the class would not compile.

So I am doing a straight type migration, not adding adapters. Keeping the old types behind a wrapper would leave two parallel vocabularies in the project. For the same reason, the interface becomes Validator, since accept(IntVector, int) is probably the callback it declares for the chooser result. The contact store is now an IndexedRecordTable, and lookups go through getRecord2. That name is unclear, but it is the lookup that returns an AccountSettings by key. The confirm prompts become BaseScreen2 with the CONFIRM style. The list is fetched with getTableView() rather than a cast of getContent(), which is probably the accessor the base screen now offers. The cast on push for ContactSelectScreen goes away because push should accept the chooser directly. That still needs a look against push's parameter type.

Behaviour has to stay identical, and most of it sits in the conditions I must not disturb. The soft-key logic still checks that the table view and its focused cell are both non-null before offering 1163, and falls back to 2 otherwise. sizeOf is still called statically, so a null selectedList counts as empty. That shows message 1087 in loadSelection, and createCell returns null for it. onCellSelected still uses the row index y directly into selectedList. accept still uses only input.get(0) and acts only for type 1004, and it returns true regardless. onDialogResult still acts only on result 1157 for dialogs 204 and 205. The "TableViewCell" reuse through findItem stays as is.

Alongside this, the comment that names the add dialog should refer to the new dialog type. The other string lookups, 1025, 1087, 1211 and 1023, move to StringTable. Any caller that reaches this screen through Persistable, or relies on getSupportedCommands, needs checking across the project. The same goes for anything that relies on AttendeeSet coming back from getOrderedKeys.

A test should check four things. The screen compiles and its callbacks are actually invoked by the table view. An empty or null contact key set shows message 1087 and getCellCount returns 0. Selecting row n builds the removal prompt with id 204 for the nth key's display name. A chooser result of type 1004 with a known first contact raises prompt 205, while any other type raises nothing. It should also confirm that getCommandIds still returns 25, 9 and 11.